IdUtils has several redundant wrappers (equal, isSameId, isSameName) that all just delegate to areEqual. Call sites use different names for the same null-safe comparison, which is confusing. Consolidate on a single comparison method and drop the aliases so the API is consistent.

IdUtils.areEqual already does the null-safe comparison: null equals only null, and otherwise it calls equals. The equal(Long, Long), isSameId(Long, Long) and isSameName(String, String) wrappers add nothing beyond fixing the parameter types. In CategoryEditorFragment, the duplicate-name checks loop over the cursors from findByNameLocalized and findByNameUnicode. They call IdUtils.equal to skip the category being edited, so those calls move to areEqual. TaskListViewEditorFragment, ToodledoTaskSync and FolderSync's name comparison (isSameName) need the same switch. Then the wrappers can be deleted.

Behaviour should stay identical, because each wrapper only returns areEqual(a, b). That includes the null case, for example a new item whose id is still null. areEqual probably takes Object arguments, so Long ids compare through equals rather than by reference, which is what the old code did too. Any remaining callers of the removed methods elsewhere still need a search, or the build breaks. A test should pin down that the duplicate check ignores the item's own id, and that null ids compare equal only to null.